The search operation keyword icon in the list item goes blank when the view is in none of the states the icon's state list covers. Instead it should fall back to the "off" image, so every row always shows an icon.

In setIconImageView I build a StateListDrawable from the keyword's on and off drawables. Pressed, selected and focused map to btnOn, and active, window_focused and checked map to btnOff. A StateListDrawable picks the first state set that matches, in the order added. If nothing matches, it has nothing to draw. So a row that is in none of those six states shows no image. The existing comment says exactly that.

The fix is a catch-all entry with an empty state set, mapped to btnOff. It has to be added last: an empty set matches everything, so any entry after it would never be reached. I prefer this to piling on more specific states, which could still miss a case. I also update the comment to match the new fallback. A test should check that a view with an empty state array resolves to btnOff, and that a pressed state still resolves to btnOn.